The return-goods reason screen no longer builds against the project's current list and toast helpers. It still uses the old indexed-result wrapper type, the old chain of calls on ListStream for "find the first item by index", and the old ToastUtils method. The rest of the app has moved away from all of these. I want this screen to compile and behave as before. A picked return picture should still replace its placeholder with the same rec id in place, or be appended if the placeholder is gone. Both toasts, on an incomplete form and on a successful submit, should still appear.

The picture-result callback gets the SKU's return picture list and searches it with ListStream.of(pictureList).withIndex().filterIndexed(...).findFirst(), matching on getRecId(). It casts the match to PictureItem, then uses getIndex() to set the new picture at that position. If nothing matches, or the index is not below ListUtils.size(pictureList), it appends. The neighbouring screens are moving to one pattern: ListStream.of(...).filterIndexed(...).first() returns a kotlin IndexedValue, or null when nothing matches. SignInActivity, FragmentCart and CategoryLeaderBoardActivity all use this shape now. The withIndex/indexed/stream/findFirst steps and the PictureItem import probably no longer resolve, so this file has to follow.

I swap the import for kotlin.collections.IndexedValue and collapse the chain to filterIndexed(...).first(). I keep the cast and the existing null check and bounds check exactly as they are. That way the in-place replace and the append fallback don't change. IndexedValue also has getIndex(), so the set(...) call needs no change. I could have used a plain loop over the indices. That would drop the helper entirely, but it would drift from how the other screens now do the same search. The raw IndexedValue type mirrors FragmentCart and the leaderboard screen. The two ToastUtils.show calls become ToastUtils.showText, with the same string resources. I should still check that ToastUtils.showText exists and takes a String, because this file can't confirm it.

A test should pin down three cases. A result whose rec id matches a placeholder replaces it at the same index. A result with no matching placeholder is appended. An empty picture list takes the append branch without throwing. It should also check that the invalid-form toast and the success toast still show.